The on-premise integration code is littered with misspelled identifiers. There is the loop counter "arguementIndex" and the private helper "getArugmentMap" in the integration detail class. The engine constructor has a parameter named "opreation", and there are "mehtodName" and "applicationLinkNane" in neighbouring classes. These typos make the code harder to search, read and review, and they invite more copies of the same misspelling. I want them corrected to their proper spellings with no change in behaviour. Everything the code executes and every public signature should stay exactly the same; only local and private names change.

In the integration detail class, the execution path loads the target class with Class.forName, instantiates it, and then loops over the incoming arguments. The loop counter is spelled "arguementIndex". On each pass it picks up the matching OnpremiseIntegrationParam. It derives the Deluge type of the value and fills finalTypes. It either keeps the value's own class when that class is declared, uses the first declared class when the value is null, or otherwise casts through validateExecutionArguments and takes the cast value's type. The dynamic branch later builds a two-element argument array whose second slot comes from a private helper named "getArugmentMap". That helper maps parameter names to values, so a duplicated name keeps the last value.

Both names are simple misspellings, and nothing about the logic is wrong. I rename the counter to argumentIndex at every use inside the loop. That covers the param lookup, the paramValue read, each finalTypes assignment, the argument passed to validateExecutionArguments, and the write-back into arguments. I rename the helper to getArgumentMap at both its declaration and its one call site. The helper is private, so no caller elsewhere can depend on the old name. A bulk find-and-replace would be riskier than touching each occurrence, because I have to be sure none is missed. A leftover "arguementIndex" would not compile, so the compiler catches any omission inside the method.

The neighbouring typos get the same treatment. In the engine, the constructor parameter "opreation" becomes operation. Inside the constructor, the getIntegrationFunctionMeta lookup reads the bare name operation. Today that resolves to the field this.operation, which was just assigned from opreation, so the value is the same. After the rename it resolves to the parameter itself, which holds the same value. The lookup result therefore does not change. While I am in that class, I collapse a needless temporary before returning function.execute's result. In the meta parser, "mehtodName" becomes methodName, including where it is passed into the OnpremiseIntegrationDetail constructor. In IEClientUserMetaInfoImpl, "applicationLinkNane" becomes applicationLinkName. That is a parameter name on an overridden method, so the signature seen by callers is unchanged. In IEClientInfoImpl I inline a boolean that is only used in the authorization check.

The edge cases are about not disturbing behaviour. The null-value branch, the cast fallback and the ordering of finalTypes assignments must all stay exactly as they are. None of the renamed identifiers is reflected on or serialized by name, as far as I can tell. The XML attribute key "method" stays as it is; only the Java variable holding it changes.

No new test is strictly needed, because this is a rename-only refactor. The existing tests for executing integration functions should still pass unchanged. Those include a typed argument, a null argument that falls back to the first declared type, and a dynamic function whose arguments are wrapped into a name-to-value map. If coverage for the dynamic map path is thin, a test that checks the map's keys and values would be worth adding.